The FinancesAccountAddActivity result-and-close paths name their Intent `intent1`. That numbered suffix implies a second intent that does not exist, so the code reads as if something is missing. I'd like these locals given the plain name used elsewhere, so the back button, successful save and successful delete paths read consistently and are easier to scan. Behaviour must not change.

In FinancesAccountAddActivity, three places build an empty Intent, pass it to activity.setResult with Activity.RESULT_OK, finish, and apply the layout_pre_in/layout_pre_out transition. These are the ll_back click case, the response.code == 0 branch after saving, and the delete-success branch guarded by getActivityTop2() being a FinancesAccountShowActivity. Each one calls its local `intent1`, though there is no `intent` beside it in those blocks. The suffix suggests a counterpart that isn't there. I'm renaming each to `intent`, the same kind of cleanup as turning `context2` into `activity` in UserShopActivity.start.

I considered pulling the three copies into one helper, but that would be more than a naming tidy-up, so I'm keeping to renames. Each declaration sits inside its own switch case or callback branch. Still, I need to check that no other `intent` is already declared in an enclosing scope of the same method, for example elsewhere in the onClick switch. Java's switch cases share one scope, so a second `intent` there would be a compile error. Nothing about the result code, the empty extras or the transitions changes, so there is no new behaviour to test. A clean build and a quick run through back, save and delete, confirming the caller still gets RESULT_OK, is enough.